The settled-event test of the detailed prediction screen checks only that the detail swaps its markets for the resolved view. It never checks that the resolved view's button works. A user who lands on a settled event should be able to press that button and return to the predictions list. Nothing guards this today, so a regression could go unnoticed.

Right now `settledEventLeavesTheDetailForTheResolvedView` opens the detail as a paying user and follows the pushes. It waits until a node tagged "ChooseButton" shows up in the detail and asserts that no node tagged with a "PredictionMarket" suffix is left. It stops there. The class doc already says the active market's resolved detail has a button going back to the list, but the event detail's resolved view makes no such claim, and nothing exercises its button. I'll extend this test rather than write a new one. The setup is identical, and the button press follows naturally once the resolved view appears.

After the existing assertions, I'll find the "ChooseButton" node and invoke its `SemanticsActions.OnClick` action directly, as the other tests presumably do with semantics nodes. Then I'll wait until `detail(...)` returns null on the activity's fragment manager, and assert that a `PredictionsFragment` is among its fragments. The test name and the class doc should say the resolved view's button goes back to the list. If the button is wired wrong, the await will time out. That is the behaviour to pin down.